Tapping push notifications is unreliable. Once one notification has been tapped, a later one that leads to the same screen opens nothing. A message whose notification payload has a title but no body crashes the messaging service instead of being shown. Every notification should open its target, however many arrive, and a missing body should be logged rather than break delivery.

MyFirebaseMessagingService builds each notification's PendingIntent with PendingIntent.getActivity and request code 0, using FLAG_ONE_SHOT. Android hands back the same PendingIntent when the request code and intent match. So two notifications that open MainActivity, or the same market page, share one intent. After the first tap the one-shot intent is used up, and the second notification does nothing. I want to keep FLAG_ONE_SHOT and give each intent its own request code from System.currentTimeMillis().toInt(). The notification id is already the time in ms, which is why the test helper sleeps 2 ms between messages, so the codes stay distinct. Separately, the debug log dereferences notification.body with !!, which throws when a payload has a title but no body. Logging the nullable body is enough.

In PushMessageTest, the receive helper needs an optional payload argument that defaults to RemoteMessage.Notification("body"). That lets a test pass Notification(null). The test should post a second picture notification and send both content intents. It then checks that the next two started activities are both MainActivity. A marketUrl message with a null-body payload must still post exactly one notification. Those two extra notifications raise the expected SharedHelper.getNotificationCount() from 5 to 7.